The 720×1280 virtual screen size is typed in as bare numbers all over the UI code. In the rating view this covers particle origins, the empty-list label position, wallpaper and view sizes, the video actor position and the slide-out animation target. Where a tween type is used, it is a bare integer too. A reader cannot tell what these numbers mean. Changing the design resolution means hunting down every copy, and one missed copy puts things visibly off-centre or the wrong size. The sizes and tween types should read by name, with one shared definition of the screen dimensions.

Right now RatingView places and sizes everything from literal numbers. Both rating buttons start their particle effects at 720 / 2f horizontally. The empty-list label is centred with 720f / 2 and 1280f / 2 minus half its preferred size. The wallpaper image gets setSize(720f, 1280f). The video actor sits at the centre via the same literals. The table's own width and height are set to 720f and 1280f. In launchChangeAnimation the tween is created as Tween.to(tempImage, 1, 0.5f) with target 720 * -1. The comments exist mostly to explain what those numbers mean, which shows the numbers themselves carry no meaning.

The root problem is duplication of the design resolution. The same 720×1280 shows up in AbstractScreen's StretchViewport and camera.setToOrtho, and in the ActorText widths in MenuScreen and CrossPromoScreen. The project already has a Const interface in pl.oblevia.birdsfree. So I'll refer to Const.WIDTH and Const.HEIGHT everywhere instead of the literals. Those names probably still need adding to Const. In RatingView I'll qualify them as Const.WIDTH rather than make the class implement Const. MenuScreen and CrossPromoScreen already implement it and can use the bare names. AbstractScreen gets an import. A per-class private constant would only move the duplication around, so I don't want that.

For the tween type, 1 presumably maps to the x-position channel in ActorAccessor. I'll use ActorAccessor.POSITION_X so the intent is explicit. I still have to confirm that constant exists and equals 1; otherwise the animation would tween a different property. The target becomes -Const.WIDTH, which slides the image exactly one screen width to the left.

There are some type details to check. Const.WIDTH / 2f must stay floating-point. If the constants are ints, the 2f keeps the divisions from truncating. Here 720 halves evenly anyway, but an odd width would otherwise lose half a pixel silently. setSize, setWidth and setHeight accept floats, so int constants widen fine. -Const.WIDTH passed to target() also widens to float. The tempImage.setPosition(0, -36) offset isn't a screen dimension, so I'll leave it alone.

While I'm at it, the other screens get the same treatment. The Android SDK checks in VideoWallpaperService and MessagingReceiver switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP, which equal 14 and 21, so their behaviour is unchanged. Nothing here should change at runtime. A test, or a quick manual check on device, should pin down that the empty label is still centred and the video actor sits at the screen centre. The wallpaper should still fill the viewport, and the change animation should still move tempImage horizontally off-screen to -720. A unit check that Const.WIDTH == 720, Const.HEIGHT == 1280 and ActorAccessor.POSITION_X == 1 would guard against a silent mismatch.